The tank armour set misbehaves as soon as more than one player wears it, or even with one wearer. Its shield recharge timers and its "shield is full" state belong to the item, not to the player, so one wearer's health changes another wearer's recharge. Each worn piece also adds its own share of absorption, so the shield fills several times faster than intended. Sneaking again while the ability is active keeps restarting the cooldown. Each wearer should recharge independently at one steady rate, and the sneak ability should end on schedule instead of being extended.

Today ItemTankArmor keeps `i`, `i2` and `recharge` as instance fields. There is one item object per armour piece, and every player wearing that piece shares it. When one wearer drops below 40 health, the else branch zeroes `i` and `i2` for everyone, so a second hurt player stalls a healthy player's recharge. Then `recharge` goes false after one player passes 18 absorption, and that blocks everyone else's shield. Separately, `onArmorTick` runs for each worn piece. With the full set, the `func_110149_m(... + 0.5F)` line runs once per piece each time `i2` reaches 20, which multiplies the intended rate.

I'll move the state into `player.getEntityData()`, keyed by `func_77658_a()` plus a suffix, so each wearer and each piece gets its own counters. I considered a map on the item keyed by player. Entity data is simpler and is dropped with the player, so nothing has to be cleaned up. The flag is stored inverted as `.charged`, because a missing boolean reads as false, and that gives the old starting state of `recharge = true`. The counters still run on every piece, but only the tick where `this == CommonProxy.tankHelmet` adds absorption. That is probably enough, since the set bonus appears to need the helmet anyway. The cap check and the `i = 0; i2 = 0` reset stay where they are, and the values are written back after the health branch.

On sneak, re-adding the cooldown effect every tick resets its duration. The trigger probably keys off the cooldown's remaining time, so the burst keeps re-firing while the player holds sneak. I'll apply the cooldown only when `func_82165_m` says it is absent. The assassin set has the same problem, and the assault set moves to the same per-player storage, so both need matching edits.

The tests should cover two wearers. A hurt tank wearer ticked alongside a full-health one must not delay the first shield at tick 200. After that the shield should grow only every 20 ticks, and reaching above 18 should take far longer than 180 further ticks now that it grows by a single 0.5 step each time. After a sneak trigger, ticking on should let the burst speed lapse and resistance return to its base level. The assault test needs the same unshielded second wearer, so the decay timing can't be disturbed.